After an item in the swipe/drag list is dragged and dropped, it can keep the lifted look from the drag, stay offset from its slot, or look wrong when its view is recycled. Once an interaction ends, every item should return to its normal resting appearance.

In SwipeItemCallback, clearView overrides the ItemTouchHelper.Callback hook but never calls super. It puts alpha back to 1.0 and then, for a SwipeViewHolder, hides both action views by passing 0. It never undoes the translation and elevation that the default drawing applies to a dragged item. The base clearView is what normally clears those. Skipping it means a dropped or recycled view can keep its offset and shadow.

The simplest fix is to call super.clearView right after the alpha reset and before the SwipeViewHolder branch. That restores the standard reset without copying the framework's logic by hand, and the action-view hiding runs afterward as it does now. I'll widen the comment to say translation and elevation are reset too. A test should drag an item, release it, and check that its translation is zero and its elevation is back to the resting value. It should also check that alpha is 1 and both action views are hidden.